Several composables and click actions keep their observable state in a project-local type, `MutableState3`, instead of Compose's own `androidx.compose.runtime.MutableState`. That stops the state from being shared directly with Compose runtime code, and it makes the types harder to follow. ButtonCardContent and the code around it should hold and pass the standard Compose `MutableState` type, with the same behavior as today.

ButtonCardContent stores a `MutableState3` field, takes one in its constructor, and copies it into a local when it rebuilds its remembered `StateClickAction`. That rebuild happens only when the navigator changes or nothing is remembered yet. I want the field, the constructor parameter and that local to use `androidx.compose.runtime.MutableState`, plus the import. I am not adding an adapter or wrapper around `MutableState3`. Callers such as LibraryUiUtils.ProcessingSnackbar, ComposeLambda36, BranchedAction and SlotLayoutContent are moving to the same type at the same time. A half-migrated project would need casts at every boundary.

The remember logic stays as it is: the captured state remains whichever one was passed in when the action was built. I still need to check that `StateClickAction` and whatever constructs ButtonCardContent accept and supply a `MutableState`, and that the `getValue` and `setValue` calls resolve the same way. A test should check that clicking still updates the captured state. It should also check that a navigator change rebuilds the action, and that a change to the state alone does not.